The code that schedules and shows the evening waste-collection reminders identifies each waste type (vetro, organico, carta, plastica, indifferenziato, sabato ecologico) by bare numbers like 1 to 6. The trash detail screen uses the same numbers to choose its fragment. The API level in the notification channel code is also a bare 26. Readers have to rely on comments to know what each number means, and the two places can silently drift apart. I want every use to name its meaning, with the behaviour left exactly as it is today.

Today ReleaseNotify takes two ints. The first is a notification id (1, or the running notify_cnt). The second is the waste type, which selects the text and the coloured large icon in its switch. The type is passed as a literal everywhere. Sunday posts organico as 2 and vetro as 1. Monday posts carta as 3, Tuesday plastica as 4, Thursday indifferenziato as 5, and the eco-Saturday reminder uses 6. The switch cases are labelled 1 to 6 with trailing comments like "// Vetro". Only those comments tie the numbers to their meaning. TrashDetailActivity switches on the TRASH_ID extra with the same numbering from 1 to 5.

The real problem is that one numbering scheme is shared between the receiver and the detail activity with nothing enforcing it. So I want one set of named ints in the shared Constants class: TRASH_VETRO, TRASH_ORGANICO, TRASH_CARTA, TRASH_PLASTICA, TRASH_INDIFFERENZIATO and TRASH_SAT_ECO. Both switches and all the call sites will use these names. They have to be static final ints with compile-time values, or they cannot serve as case labels. Their values must stay 1 to 6 in the current order, or the wrong icon and text get posted.

I considered an enum, but ReleaseNotify's signature and the Intent extra both carry an int. Anything that still sends a raw TRASH_ID would have to change as well. Named int constants keep the wire values and signatures as they are, so this stays a rename with no change in behaviour.

I have to keep the two int arguments apart. The first argument of ReleaseNotify is a notification id, and the counting logic stays as it is. Sunday, Monday and Tuesday post at most two reminders. Wednesday adds at most one recovered category. Friday can reach three with the eco-Saturday one, and Thursday always uses id 1. Those ids are not waste types, so they stay as 1 and notify_cnt. The tomorrowRaccolta checks (== 1, == 2, == 3, == 4) probably use the same category codes. They come from the exceptions calendar, though, and I still need to confirm that source uses the same scheme before I touch those comparisons. I also need to check whoever puts TRASH_ID into the intent, which probably still passes literals.

Along the same lines, I'll change @TargetApi(26) on CreateNotificationChannel to Build.VERSION_CODES.O. The same idea applies elsewhere. The SDK_INT < 23 checks in the two service fragments become VERSION_CODES.M. The 0 passed to Location.convert becomes Location.FORMAT_DEGREES, and the month arguments to CalendarDay.from become Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11. The 200 status check becomes HttpStatus.SC_OK, which needs its import. All of these are the same values under a name, and TargetApi still only affects lint, so callers keep their own API-26 check.

A test should pin down that each constant keeps its numeric value, since a renumbering would go unnoticed at compile time. It should check that ReleaseNotify maps each type to the right string and icon, with green for vetro, brown for organico, white, yellow, gray, and blue for the eco Saturday. For each weekday branch it should check which types are posted and with which ids, including Friday's three-way case. It should also check that TrashDetailActivity still adds the matching fragment for TRASH_ID 1 to 5 and closes for any other value.